The smart plug's device screen cannot show its history or main screen through this shared lambda dispatcher. Today the switch in DeviceScreenLambda3 handles the timer content and the power history entries, but nothing renders the plug's history chart or the plug main screen with its snackbar host, navigation controllers, history view model and electricity cost view model. As a result, the plug pager's history page and the plug's main screen have no composable path. These should be wired up so plug users can see their history chart and main screen.

DeviceScreenLambda3 is a Function2 that switches on a case index. It casts its stored arguments (firstArg through sixthArg), computes updated change flags with a0_2.J(this.flags | 1), and calls the matching composable. The cases near the gap are case 1 for ScheduleScreens.TimerContent and case 4 for a PowerHistoryViewModel screen. The cases for the plug history chart and the plug main screen are missing. Other places now build a pager for the OgeSPlugModel whose page 1 is history, so these two indices need real composables.

I will add case 2 and case 3, following the pattern of the existing cases. Case 2 casts a PlugHistoryViewModel, a SocketHistoryListViewState, two DeviceSelection values, a Modifier and a CoroutineScope, then calls ComposeScreens.HistoryChart. Case 3 casts an x4_2 host, two NavControllers, the OgeSPlugModel, the PlugHistoryViewModel and the ElectricityCostViewModel, then calls ComposeScreens.MainScreen. Each case ends with a break, like case 1. I will keep the unchanged `((Integer) changed).getClass()` call that the other cases make, for consistency. Both composables live in app.balloon, so this file needs that import. Sibling dispatchers (ComposeParamLambda, ComposeLambda, DeviceScreenLambda2) probably gain matching ComposeScreens cases at the same time.

The main risk is argument order. The slots are typed only by cast, so whoever builds the lambda with index 2 or 3 must fill firstArg through sixthArg in exactly the order cast here. Otherwise the result is a ClassCastException at composition time. A test should build the lambda for each index with correctly typed arguments and check that composing it reaches the right screen. It should also check that recomposition passes the flags with the force bit (flags | 1) set.